The lesson API's method names are being changed to say what each call actually does, but the schedule list adapter still uses the old names for reporting playback errors and fetching a lesson's media. It has to follow the new names so the project builds and both requests keep working as before.

The adapter makes two calls through `LessonApi`. One sends an error report: a map that carries `userId` when a user is logged in, with a `Callback<Void>` that only logs on success. The other fetches media for a lesson with `userId`, `lessonId` and `type` set to "STU", and gets back a String. On the API side, the method that posts to "/device/errReport" is now `uploadError`, and `ApiService` declares `getMediaList` with a `HashMap<String, String>` and a `Callback<String>`. The adapter's `uploadErrorInfo` and `getLessonMedia` no longer match any of these, so I will switch the two call sites to `uploadError` and `getMediaList`. I am keeping the request parameters and callback bodies exactly as they are.

I will not add aliases under the old names, because that would bring back the naming mismatch the rename is meant to remove. `uploadError` takes a `HashMap<String, Object>`. Other callers had to change a `Map` declaration to `HashMap`, so I still need to check that the declared types of `map` and `params` here fit the new signatures. Other callers of the old names elsewhere probably need the same update. A test should confirm that the error report still posts to "/device/errReport" and that the media request still sends the same three fields and gets its data back.